The share result listener interface is called ShareListener2, a name that says nothing about its role and is easy to confuse with the separate ShareListener class. Rename it so the name shows it is the listener for ShareLauncher. Update every user, including ShareFixFragment, to match.

ShareFixFragment keeps a resultListener typed as ShareListener2. It is set through setResultListener and receives the outcome of the share that ShareFixActivity runs. The same interface is used by ShareDialogFragment and ShareHandler, and by the anonymous listeners passed to ShareLauncher.setListener. There is also a concrete class named ShareListener that implements ShareListener2. So "ShareListener2" reads like a second version of ShareListener rather than the contract ShareLauncher calls. Renaming it ShareLauncherListener ties the name to the class that uses it.

The rename is purely mechanical. In this fragment only the import, the field type and the setResultListener parameter change, and the methods and behaviour stay as they are. I considered keeping a deprecated ShareListener2 alias. Kotlin implementers such as GameInviteShare, and Java ones, would then sit on two types, so a clean rename everywhere is simpler. Every import, implements clause and anonymous or object implementation has to move together, including code in files I have not opened yet. A full compile is the real check. Beyond that, a test could confirm that the success and failure callbacks still reach the listener set through setResultListener.